The product list adapter fails to build because the guaranteed-delivery icon and date visibility calls don't match how the visibility helper is declared. Those calls need fixing so the code compiles again. The behaviour must stay the same: icon and date appear only for guaranteed-delivery products that aren't sold out.

In `updateGdIcon`, when `isGuaranteedDeliveryEnabled` is on, I call `setViewVisibility` as an extension on `gdIcon` and `gdDateTextView`. The helper probably isn't an extension but a plain function that takes the view as its first argument, so the receiver syntax doesn't resolve. This is part of a wider pass that turns Java-style getters into Kotlin properties. `RGGProduct.isSoldOut` becomes a property, so the property access already used here becomes valid. The simplest fix is to call the helper in its declared form with the view passed in, rather than adding an extension wrapper just for this file.

The condition stays exactly `isGuaranteedDelivery && !isSoldOut`, and `gfhInfo` still sets the date text only when present. `gdDateTextView` is used with a safe call, so it may be nullable. I need to check that the helper's parameter accepts a nullable view. A test should confirm both views show for a guaranteed-delivery product that isn't sold out, and stay hidden when it is sold out or not guaranteed delivery.